The calendar and countdown widget bindings expose their views under single-letter fields like a, b, c. Nothing says which one is the root container, so callers that snapshot a widget have to guess. Callers pick a different letter for each widget, and the picks are easy to get wrong. Each view should be reachable under a descriptive name, including a consistent name for the root layout.

In WidgetCalender5Binding, the five views sit in fields a through e: two ImageViews, a LinearLayout in c, and two TextViews. The constructor takes them in that order. EditCalenderActivity turns each widget into a bitmap with ImageUtils.view2Bitmap, and the letter it passes changes from case to case: widgetCalender5.c, widgetCalender3.e, widgetCalender1.a. Nothing in a name says which field is the container. A mismatch would probably compile, since view2Bitmap takes a View, and then quietly capture the wrong thing. I'm renaming the fields and constructor parameters after the views they hold: ivCalender5Date, ivCalender5Day, rootLayout, tvCalender5Month, tvCalender5Week. Types and parameter order stay the same.

The name rootLayout is shared across the widget bindings (Countdown1, 3, 7, 8, 9 and the calendars). That lets EditCalenderActivity use widgetCalenderN.rootLayout in every switch case, in both switch blocks. The old names must go away in every caller, and I still need to search the project for any other reference to the single-letter fields. A test should check that each case captures the root LinearLayout.